When the agent reads the user's newest message, only that one message shows as Read. The user's earlier messages stay Sent or Delivered. Marking the other side's messages as read also leaves the earlier ones unchanged. The conversation feed should treat a read receipt as covering every entry up to it, so read status looks consistent.

Right now a read receipt only updates the status of the one acknowledged entry. The conversation already stores outboundWatermark and inboundWatermark columns, and the DAO can read them back as flows, but nothing writes to them. The entry mapper ignores both values and carries a suppression for the unused parameters. I need DAO updates that move each watermark to a timestamp. They must never move it back, because receipts can arrive out of order. So the UPDATE only applies when the column is NULL or less than the new value, and it returns the row count.

Callers also need work. The repository DAO wrapper has to expose both updates. markAsRead advances the inbound watermark. An incoming read receipt for one of the user's local entries advances the outbound watermark. The mapper then shows a Sent or Delivered entry at or before the matching watermark as Read. A test should check that an earlier message turns Read, and that a watermark never regresses.